VacantSiteActivity has a few spots with throwaway local variables that are assigned once and used right away: a SharedPreferences handle kept only to get an editor, a row count kept only for one comparison, and a compressed file path kept only to be returned. SurveyActivity's compression task has the same pattern. These extra names clutter the code and trigger lint warnings about redundant locals. The code should read more directly, with exactly the same behaviour: same caching, same table clears and same compression result.

Today the code that handles the GP response gets a SharedPreferences object into sharedPreferences1, only to call edit() on it. It then puts "GP_Resp_data" and applies. The two methods that clear TABLE_Vacant and TABLE_CompareLatLng store cursor.getCount() in dataCount and test dataCount > 0 once before running the delete. The compression task's doInBackground assigns SiliCompressor's result to filePath and returns it on the next line. Nothing else reads any of these locals, so each is pure noise and a likely lint flag for redundant local variables.

I want to inline them and change nothing else. Call edit() straight on getSharedPreferences("shared_preferences", MODE_PRIVATE), test cursor.getCount() > 0 directly in the if, and return the compress call directly. Evaluation order stays the same in each case. The cursor still exists before the count is read and is still closed afterwards. The condition stays strictly greater than zero. The delete for the vacant table keeps its WHERE UpdatedFlag = 0 clause, and the compare table delete stays unconditional on rows. I'm deliberately not reworking the larger issues these spots suggest, such as querying every column just to count rows, or opening a new helper per call. Those would change behaviour or lifecycle and belong in a separate change.

SurveyActivity's compression doInBackground has the identical filePath temporary, so I inline it there too to keep the two tasks consistent. No new behaviour needs a test. Existing checks should still confirm that the GP response is cached under "GP_Resp_data", that only rows with UpdatedFlag = 0 are cleared from the vacant table, and that compression returns the path SiliCompressor produces.